In OtcBondFragment, the private field that caches found views has an unclear name with a numeric suffix, `viewCache37`. It should get a plain, descriptive name so the view-caching code is easier to read and maintain. Behaviour must stay exactly the same.

OtcBondFragment keeps a lazily created HashMap<Int, View?> in a private field named viewCache37. findCachedView creates the map on first use, looks up the resource id, and on a miss searches the fragment's view with findViewById and stores the result, even a null one. clearViewCache empties the map. The logic works, but the trailing "37" is unclear and carries no meaning, so a reader can't tell whether other numbered caches exist or matter.

I'll rename the field to viewCache and update each place that uses it: the declaration, the null check and creation in findCachedView, the get, the put, and the clear in clearViewCache. Nothing else changes, including the null-caching behaviour the doc comment describes. Because the field is private, no other file should need editing. I'll still check that nothing in the class, such as onDestroyView, refers to the old name. No new test is needed beyond the existing behaviour: a lookup fills the cache and clearViewCache empties it.